The adjust-margin sheet on the perp grid account screen never receives the account's balances, so it cannot show how much margin can be added. It should get each balance list the screen's controller publishes, and show an empty list when there is none.

Today `PerpGridAccountActivity` observes `created.state` for one purpose only: when a `SessionAction.Close` arrives, it calls `finish()`. Nothing passes balances to `adjustMarginViewModel`, so the sheet has nothing to base "what can be added" on. I plan to add a second observer on `created.state` that hands each emission to `adjustMarginViewModel.setBalances` as a `List<FutureBalance>`. A null emission becomes `emptyList()`, so the sheet is cleared rather than left holding stale values. The comment I am adding refers to a `DispatchingFunction1` kind 0 that nothing constructs; what that means is unclear, and I will not build on it.

The cast is unchecked, which needs care. If the same `state` stream also emits `SessionAction` values, casting one of them to a List would fail at runtime. That needs checking before relying on it. `setBalances` also has to exist on the view model and accept the list, and `FutureBalance` has to be imported. A test should pin down that a published list reaches `setBalances` unchanged and that a null emission arrives as an empty list.